The settings screen class that handles online backup, restore, login and new-account actions has noisy explicit casts in a few places. The button click handlers pass a cast null when they start their resumable subs, and the intro text builder casts the enum lookup result before handing it to the alignment call. These casts make the code harder to read and stand out from the surrounding style. Please tidy these spots so they read cleanly, while keeping the handlers' behaviour and the rendered intro text, including its icon, colours, sizes and centred alignment, exactly as they are now.

Four click handlers (`_backup_button_click`, `_login_button_click`, `_newaccount_button_click` and `_restor_button_click`) each build their matching `ResumableSub_*` object and immediately call `resume(this.ba, (Object[]) null)`. In the screen setup code, a `CSBuilder` is chained to produce the intro label: a large Material icon glyph in the secondary colour, then the Arabic explanatory paragraph in black with the loaded Droid Sans Arabic typeface. Both alignment calls in that chain wrap `BA.getEnumFromString(Layout.Alignment.class, "ALIGN_CENTER")` in an explicit `(Layout.Alignment)` cast. None of this is broken at runtime; the task is readability.

The `(Object[]) null` cast matters only if `resume` takes a varargs parameter, where a bare null is ambiguous between "a null array" and "an array holding one null". If `resume` takes a plain `Object[]`, a bare null already has exactly one meaning and the cast is noise. If it is varargs, a bare null still compiles to a null array, which is the same behaviour the cast produces now, though the compiler may warn about an inexact argument type. Either way, the value that reaches `resume` stays null, so the resumable subs start the same way. I still need to check the declaration of `resume` to know whether I am trading the cast for a warning.

The enum cast is the part I have to be careful about. Dropping `(Layout.Alignment)` only compiles if `BA.getEnumFromString` is typed so its result is already a `Layout.Alignment`, which would be the case if it is generic on the class argument. It would also work if `CSBuilder.Alignment` accepts a broader type. If the method returns a plain `Object` and `Alignment` takes `Layout.Alignment`, removing the cast breaks the build. So before touching those two calls I need to look at the signatures of `getEnumFromString` and `CSBuilder.Alignment`. If neither allows it, I leave those casts in place and only clean up the null arguments.

I am choosing to remove the casts in place instead of adding a helper, such as a shared "start resumable sub" method or a cached centre-alignment constant. The duplication is small, and all four click handlers in this class follow the same two-line pattern. A helper would only move the pattern somewhere else without making it clearer. Keeping the edit limited to the casts also means the rest of the `CSBuilder` chain stays untouched: the colour parsing of `_colorsecondry`, the `Chr(59492)` glyph, the sizes of 100 and 18, and the long Arabic string. That keeps the risk of a visual regression close to zero.

No other files need edits for this. The generated `ResumableSub_*` classes and the builder API stay as they are. Those are the edge cases: the varargs question for `resume` and the return type of `getEnumFromString`. A third, minor one: the Arabic literal has to survive byte-for-byte, since I am rewriting that whole line. I should make sure the file encoding is preserved and nothing in the text, such as the double spaces or the " .  \n" sequence, gets normalised by the editor.

For verification, the key check is that the class compiles without new errors and, ideally, without new unchecked or varargs warnings. A behavioural test should confirm that each of the four buttons still starts its flow: the resumable sub's first step runs when `resume` is called with a null argument array. It should also confirm that `_nulllistlabel` still shows both lines centred, with the icon at size 100 and the paragraph at size 18 in black.